In the slider class, `ViewDragHelper` is imported under the alias `DragHelper`, so readers meet a name that matches no real AndroidX class. I want the real name used throughout, so the code reads plainly and is easy to search and look up, with no change in behaviour.

Right now the file imports `androidx.customview.widget.ViewDragHelper` under the alias `DragHelper`. That alias is used in two places: creating `dragHelper` through `DragHelper.create(this, DragCallback())`, and as the supertype `DragHelper.Callback()` of the inner `DragCallback`. Because the alias looks a lot like the field name `dragHelper`, it is unclear at a glance whether a reference means the class or the instance. It also hides the real type from anyone searching for `ViewDragHelper`. The other aliases in the imports, such as `SmoothInterpolator` and `StyleableAttrs`, are out of scope here.

My plan is to import `ViewDragHelper` under its own name and update both uses. The field keeps the name `dragHelper`, and the callback class stays as it is. No other reference to the alias in this file should remain, and I should check that. Behaviour is unchanged, so no new test is needed. A compile and the existing drag tests, if there are any, are enough to confirm it.